The activities cast every findViewById result by hand, for example (EditText) or (Button), even though the compiler can infer the view type from the field being assigned. These redundant casts clutter the setup code and set off lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In CarActivity's setup, each widget field gets an explicit cast: typetrans and whenride to TextView, phone, pointA and pointB to EditText, getA and getB to ImageButton, back and zoo to CheckBox, and route to Button. The casts date from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the casts do nothing and only add noise. I drop each cast and let inference pick the type from the declared field. Nothing changes at runtime. If a layout id points at the wrong widget type, the failure is still a ClassCastException at assignment, as before.

To keep the codebase consistent, I apply the same cleanup to MotoActivity, LoginActivity, SignUpActivity, StartActivity and OrderListActivity. That includes the dialog.findViewById calls, since Dialog's lookup is generic too, and the local Toolbar, TextView and Button variables. Assigning to a typed variable still fixes the inferred type there. No behaviour should change, so there is nothing new to test. Building the project and opening each screen once, checking that the fields and listeners are still wired, is enough confirmation.